Chart series lines, axis lines, gridlines and resolved style colors come back typed as a bare color format, though each one wraps a full line format that may fall back to the chart style. Callers such as the plot renderer and the line painter should get a type that says it is an inheritable line format. That keeps the API honest about what it returns.

Today getLineProperties on the series class wraps its LineFormat field in a ColorFormat, or returns null when the series has no line of its own and the chart style applies. ChartAxis does the same for its axis line, and wraps its gridline formats without a null check. ColorRef.resolve and its literal and indexed subclasses also hand back a ColorFormat built from a LineFormat. The type name suggests only a color. Yet what flows through is a whole line, and LinePainter.applyLine reads the color map from it and draws it as a line. That mismatch is the problem.

I'll switch these return types, and the constructors behind them, to InheritedLineFormat, keeping the null-for-inherit convention. Renaming everything at once is cleaner than adding conversions at each call site. ChartPlotRenderer's locals and the applyLine parameter must follow. The gridline checks against LineFormat.EMPTY appear to sit on the raw fields, so they probably need no change, but I should confirm that. Tests should pin down null on a missing line, and that a set line still draws as before.